Several fields in the shared conference state are named for something other than what they hold, and that keeps causing wrong reads of the code. The flag called "video enabled" is really "the current user is the host". The one called "mic enabled" really means "all audio is active for the room". The "error" live data carries the host's uid, and the "connect" live data carries whether the room is locked. A few other flags are misnamed the same way. I want each of these states named for what it means, everywhere it is used, with no change to runtime behaviour.

The fields in ConferenceState are filled in from room data, and how they are filled gives away what they mean. In MtAdapterTools, videoEnabled is set by comparing the current uid with roomStatus.compere_uid, and its setter posts to VideoConfView.mCurrentIsHost. micEnabled is set from roomStatus.audio != "inactive", and the log line there already calls it allAudioActive. errorLiveData gets compere_uid posted to it. connectLiveData is posted set.value == 1 when the presenter handles an "auth" setting, which drives the lock and unlock toasts and, in this fragment, updateLockIcon. inMeeting is true only when unattendedDialout is "1" or "2". screenShared comes from the "share" setting. So the names are simply wrong, and in this fragment they make the recording indicator, the record and video-layout menu items, and the sharer info look as if they depend on video when they really depend on host status.

The fix is a straight rename with behaviour kept exactly as it is. The new names are isHost, allAudioActive, hostUidLiveData, roomLockedLiveData, unattendedDialout, shareAllowed and allowModifyName. For autoStart I still need to confirm at its assignment sites that it really means the name-modification permission before I rename it. I considered keeping the old properties as deprecated aliases that forward to the new ones. For a handful of internal companion-object vars, though, that leaves two names for one piece of state, and that confusion is what I want to remove. Changing every reference at once is cleaner, and the compiler will flag any I miss.

In this fragment the changes touch several places. The reconnect branch checks allAudioActive || isHost. The toolbar and nameLiveData observers gate on isHost. The popup hides the record and video-layout entries when !isHost. The share-layout branch for streams owned by others gates on isHost. The two observers switch to roomLockedLiveData and hostUidLiveData, and the comments that say "videoEnabled" need to say isHost. The hostUid observer passes it.isNullOrEmpty() and the uid into updateNetStatusBar. The rename keeps that call exactly as it is, and whether it is the right call is a separate question that still needs a look.

Outside this file, the same renames go into ConferenceState itself, including reset() and its KDoc listing which fields keep their values. They also go into MtAdapterTools, ConferencePresenter's share, audio and auth handling, and any other callers in the project, which I still need to search for.

There is one Kotlin detail to watch for. A property named isHost produces the Java accessors isHost() and setHost(), not getIsHost(). Any Java caller has to change shape, not just the name, so I need to check for Java users of these fields. The isHost setter still posts through postValue, so only the latest pending value reaches mCurrentIsHost. The rename leaves that as it is. reset() must still restore the same defaults under the new names: false for the host flag, true for all-audio-active, and an empty string and false posted to the two live data objects.

A test should pin down the mapping rather than the names. When the user's uid equals compere_uid, isHost becomes true and the mCurrentIsHost live data follows. An audio value of "inactive" makes allAudioActive false. An "auth" set with value 1 posts true to roomLockedLiveData, and value 0 posts false. reset() returns every renamed field to its documented default.